In the cart screen, changing a row's options in the option dialog has no effect. The options chosen are handed back, but nothing applies them. The cart keeps the old options and the old price. When a user changes a row's options, every item in that row's group should take the new options and be saved to the cart, with loading shown while this happens.

Today case 13 of ResumableTask is commented out, and so is addCartMenu, which would set loading, call the view model's addMenu and log any Throwable. CartOptionsHandler's kind 0 branch is commented out too, so the dialog's result is dropped. To re-enable this path, addCartMenu has to point at types that exist: the activity is com.cylador.foodproapp.syvavia.ui.menu.cart.CartActivity, and the row model is app.menu.Cart, not CartMenu. CartViewModel also needs an addMenu(cart, options) that hands off to its existing updateGroups, so every menu in the group gets the options. I filter the raw list with filterIsInstance<CartOption>() rather than an unchecked cast, because the handler passes a plain List. The handler must cancel any running sessionJob first so at most one runs, then launch ResumableTask(13, activity, model, list).

An empty list is a real edge case: it means "no options", not "no change". A test should open a row of two lattes, hand back an empty option list, and check that every cart item ends with joinOptionIds "0" while the item count stays at 2.